The post screen misbehaves in several small ways when attaching and uploading media. A failed upload still starts the next file in the queue. Closing the attachment disables Submit even when text is typed. An error response with no content type can crash. File handles and the video thumbnail reader are left open. The video MD5 can come out shorter than 32 hex digits and is computed on the main thread. Failures should stop the upload chain, resources should be released, and the post's MD5 should be well-formed and cheap for the UI.

Uploads in this class run as a chain. `onUploadResult` decrements `pendingCount` and, while it stays above zero, starts the upload at index `pendingCount - 1`. It does this no matter what `success` says, so one failed upload does not stop the rest. The user gets the failure message only at the end, if at all. Gating the next upload on `success` as well as `pendingCount > 0` sends a failure straight to the final branch. A text-only post still drops from 0 to -1 and reaches that same branch, and the comment above it should say so.

The close handler on the attachment clears `selectedMedia`, hides the video container and always disables `submitButton`. Its own comment admits that Submit stays off until the next edit, even with text in place. The fix is to set the button's enabled state from `contentEdit` having text. That matches what the text watcher would decide.

Several smaller leaks and crashes sit in the same file. In the error path, `response.errorBody().contentType()` can return null, and calling `toString()` on it throws. A null check on the content type, next to the existing body check, fixes that. The `MediaMetadataRetriever` used to grab the cover frame is never released. I release it right after `getFrameAtTime(0)` and swallow any exception, since a failed release should not stop the thumbnail from showing. `computeMd5` closes its `FileInputStream` only on the happy path, so try-with-resources is the right shape. It also formats with `bigInt.toString(16)`, which drops leading zero nibbles, so the digest can be shorter than 32 digits. Formatting with `%032x` pads it to the full 32 digits. A read error still yields "".

In `createRequestBody`, the `AssetFileDescriptor` is deliberately kept open by nulling the local. The anonymous body's `contentLength` calls `fd.getLength()` after the method returns, so the descriptor leaks for every upload. I read the length once up front into a final long and let the finally block close the descriptor. The old comment names only `contentLength` as the later reader, so `writeTo` probably opens its own stream from the URI. I still need to confirm that before relying on the early close.

The MD5 is computed at the top of `uploadFile`. That runs on whatever thread calls it, probably the main thread for the first file, and it rehashes on every upload of a video. The value is only used when the post itself is created, which happens in the OkHttp `onResponse` when `pendingCount == 1`. That callback runs off the main thread. Moving the hash there, still only for `mediaType == 0`, computes it once and keeps it off the UI. For images, `fileMd5` keeps its old value, same as before. I also close the OkHttp `Response` at the start of `onResponse`. Only `isSuccessful()` is read afterwards, and that depends on the status code, not the body. The early close also covers the early return when the activity is finishing or destroyed.

Tests should pin down several behaviours. A failed upload in a multi-file batch must not start the next upload. Closing the attachment with text present must leave Submit enabled, and with empty text it must disable it. `computeMd5` must return 32 lowercase hex digits for a file whose digest starts with a zero byte, and "" for a missing path. An error response whose body has no content type must not throw.